On the home tab, the service rows do not lead anywhere useful. Tapping the arrows next to "把店开到慧采购" and "把店开到微信小程序" does not open their pages. The 慧精彩 row has no way at all to reach the showcase statistics page, and its hint text is not highlighted the way the other two rows are. The member-upgrade and personal-authentication entries also respond on the wrong views. Each row's arrow should open its service page, including the showcase. The upgrade and authentication actions should answer on the views users actually tap, so every home service is reachable.

Today HomeFragment's onClick is wired through @OnClick to seven ids. The two service entries go to relevance_one_tv and relevance_three_tv, the text views. Member upgrade is on home_valid_buyer_tv, and the personal "去认证" action is on home_personal_auth_iv. The tappable affordances on the service rows are the arrow images, though. The upgrade and authentication actions belong on shop_guide_update_tv and home_my_shop_auth_tv. I want to retarget those four cases to the views users press: relevance_arrow_one_iv, relevance_arrow_three_iv, shop_guide_update_tv and home_my_shop_auth_tv. The navigation targets stay as they are: "/home/hui_purchase_open_activity" with status 0, "/home/wechat_activity" with 2, the member upgrade webview and "/auth/personal_activity".

The 慧精彩 row needs to open "/home/brilliant_activity" through navigateByStatus with status 1, matching the pattern of the other two. The obvious route is adding relevance_arrow_two_iv to the @OnClick list. The binding class, however, says all seven listeners forward to target.onClick, and it is built around exactly that set. An eighth id would mean reworking the binding as well. Instead I attach a plain listener on rootView.findViewById(R.id.relevance_arrow_two_iv) in the setup path, right after initSwipeRefresh. It sits before the EventBus registration, so the view is bound first. For the same reason I highlight the "把店开到慧精彩" text with setHighlightedRange, using characters 4 to 7 on a looked-up relevance_two_tv, next to the existing 慧采购 and 微信小程序 calls. That avoids needing a new bound field.

The fragment already assigns dataLoaded, but the class has no declaration for it. I declare it as a public boolean next to mLoadComplete, with a note that it records whether the home data is already in MainActivity on first bind. I also drop the assignment to true inside the getMyShopBean() non-null branch. Whether anything else should set it to true there still needs a look before I rely on it.

The binding class also has to change alongside this. Its lookups use ids like tv_home_shop and tv_home_personal_auth, while the fragment refers to home_personal_auth_tv and similar names. Those need to move to the home_shop_*_tv and home_*_auth_* ids, or the required-view lookups fail. Which ids exist in the layout needs checking against the layout file.

Tests should click the arrows from the started home screen. relevance_arrow_one_iv should reach HuiPurchaseActivity for a free account and HuiPurchaseOpenActivity for a member. relevance_arrow_three_iv should reach WeChatAppActivity. relevance_arrow_two_iv should reach HuiBrilliantActivity with its data loaded. A case routed straight to "/home/brilliant_activity" with state 1 for an account without the service should show the "慧精彩服务未开通" toast rather than the success state.